The Shanghai datasource manager no longer compiles against the reworked code around it. The datasource interface now declares plain `Single` return types for zeroing-profile backups, diagnostics, settings and sync data. The backup mapper and the last-sync cache lookup it calls have new names. When the backup sync fails, the offline fallback hands back the cached backup object itself, which is not the backup model callers expect. I want the manager building again and returning a proper backup model on every path, including when the remote call errors and only a cached copy exists, so offline backup reads keep working.

The backup sync in `CPShanghaiDatasourceManager` compares the remote and cached `modified` timestamps and chooses a result. When the remote copy wins, it is returned through `toModel()`. When the cache is newer, it is saved remotely, converted through `promiseToSingle(Schedulers.io())`, and the response is mapped with `toModel()`. Otherwise the remote copy is returned, also through `toModel()`. The create-backup path ends in the same mapping. In `onErrorReturn`, a non-null `cacheZeroingBackup` is returned as is. That value is the cache model, not a `ZeroingProfileBackupModel`, so the fallback does not produce the type the interface now promises.

The mapper these calls import is now `toZeroingProfileBackupModel`, and the last-sync cache exposes `getLastSync` rather than `getLastSyncData`. I will switch every call site to those names. The other option is to keep the old names working, for example as aliases, but that would leave two names for one conversion, so I am not doing it. For the error fallback I will build a `ZeroingProfileBackupModel` from the cache model's `connectedProductId`, `profiles`, `created` and `modified`. I am doing that inline rather than adding another mapper for one call site. If that field order does not match the model's constructor, I need to use named arguments, which is worth checking. The comments near these branches still mention `toModel()`, and the one in the fallback claims the cache is returned without conversion. Those comments no longer match the code, so I should fix them while I am here.

Some behaviour stays the same. When there is no cached backup, the fallback still rethrows the original error. `getSerialNumber` still reads the cache at call time, not on subscribe, and `Single.just` still rejects a null from `getLastSync`. The repository and its implementation are moving to plain `Single` types and renamed methods at the same time. Their callers probably need a look, but none of that needs changes inside this class beyond what it calls.

A test should cover three cases. In the first, the remote call errors while a cached backup exists; the returned model must carry the cached product id, profiles, created and modified values. In the second, the remote call errors with no cache; the error must propagate. In the third, the remote and local copies differ in `modified`; each direction must produce a mapped model from the winning source, and the local-wins case must also trigger the remote save.